The profile's contact-support buttons load their icons through a project-local drawable helper, not the standard AndroidX resource loader. Icon loading should go through the AndroidX path so vector and tinted icons resolve consistently on all supported API levels, and the bespoke helper can be retired.

Right now, whenever the dirty flag bit 2 (set from p()) is on, ProfileContactSupportBinding sets the primary and secondary button icons by calling ContextDrawables.getDrawable with the root view's context. It also sets their labels from string resources. Changes to the included buttons (bits 0 and 1) never re-run this block. That behaviour should stay exactly as it is. The only thing I want to change is which loader resolves the drawable. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables and tint on older platforms. So I can swap it in one-for-one and leave the resource IDs and labels alone.

The import of resources.ContextDrawables moves to androidx.appcompat.content.res.AppCompatResources. Other bindings probably still call ContextDrawables, and each of those needs checking before the helper can be deleted. The appcompat dependency also has to be available to this module. A test should confirm that after p() both buttons get non-null icons for those two IDs. It should also confirm that invalidating only the included buttons does not set the icons again.